On the question detail screen, the audio button leaks players: each tap starts a new MediaPlayer and leaves the previous one alive, so repeated taps overlap sound and nothing is freed when the user leaves the screen. The answer list also misbehaves. When a recycled row that showed the correct-answer highlight is reused for a wrong answer, it keeps the highlight, so a wrong option can look right. The collected flag is read loosely too, so an empty flag counts as collected. Only one player should exist at a time, and it should be released on exit. Only the correct row should be highlighted. Only "1" should mean collected.

Today the audio_btn case in QuestionShowActivity's click handler assigns a fresh MediaPlayer.create result to mMediaPlayer and calls start on it. It never touches whatever mMediaPlayer held before. The old player keeps playing and holds its native resources until something collects it. The comment even says a new player is created on every tap. MediaPlayer.create can also return null when the source cannot be prepared, and then start would throw. There is also no teardown: as far as I can tell the activity has no onDestroy that releases the player, so leaving the screen mid-playback leaves it running.

I'll release the existing player before creating the next one and guard start against a null result. I'll also add an onDestroy override that releases mMediaPlayer before calling super. I could instead reuse a single player with reset and setDataSource, but create already prepares synchronously and matches the existing code. Releasing and recreating is the smaller change and gives a clean player each time. Releasing in onPause would cut audio on any interruption, so onDestroy is the right hook for "leaving the screen ends it".

The adapter issue is a classic recycling bug. QuestionShowAdapter sets the yixuan background on ly and the circle_dati_right drawable on answernum only when the row's content equals correctAnswer, and it has no else branch. A convertView that last showed the correct answer keeps both. I'll add an else that sets the background resource to 0 and clears the answernum background. The view's default answernum background may have been something from layout XML. Clearing it to null is probably fine, but it is worth a glance at the item layout.

While in the activity, isCollect is computed as "1".endsWith(isCollectOperator). That is true for "1" and also for the empty string, and it throws on null. Switching to "1".equals(isCollectOperator) makes only "1" count, and it tolerates null.

The test should build QuestionShowActivity through an ActivityController with a SubjectBean whose title embeds an audio tag pointing at the test server. The bean has two answers, one of them correct, and ShadowMediaPlayer media info is registered for that URL. For the adapter, I'll get view 0 (the correct row), assert that ly has a background, then pass that same view as convertView for position 1 and assert the background is null. For audio, I'll capture players through ShadowMediaPlayer's create listener and click audio_btn twice. The first player should be in the END state. After pause, stop and destroy, the second should be in END as well. That pins both the one-player rule and the teardown.